Annotation copying is confusing: on a callout free-text annotation, `copy()` returns a bare template holding only creator settings, while a full duplicate needs `copyWithContents()`. `copy()` should return a full duplicate, and the template should come from a clearly named accessor, consistently across annotations.

Today `copyWithContents` in `FreeTextCallout` casts the result of `super.copyWithContents()`. It then gives that result its own clone of `innerRect` and of `calloutPoints`, through `setInnerRect` and `setArrow`. `copy()` instead builds a new `FreeTextCallout(null, documentContext)`, runs `copyCreatorTo`, and clones the inner rectangle. That makes it a creator-style template rather than a duplicate, so the name `copy` is misleading. I want `copy()` to mean the full duplicate and `getSource()` to mean the template. The bodies stay as they are; only the names and the matching super call change.

The base annotation class probably defines these methods, so it needs the same renaming, as does every subclass that overrides them. `@Override` will flag any leftover `copyWithContents` override I miss, though not a leftover `copy()` override, since `copy()` still exists. Callers that used `copy()` to get a blank template must move to `getSource()`, and callers of `copyWithContents()` must move to `copy()`. Each call site needs checking, because the old name now does something else.

A test should check two things. First, `copy()` of a callout has its own inner rectangle and arrow arrays, so changing them does not affect the original. Second, `getSource()` gives a fresh callout with no dictionary that carries the creator settings.